The quick word quiz fragment has a timer method named `resumeTimer` that actually resets the timer view. A comment even says `startTimer` is the one that resumes. Callers in the presenter read as if they resume the timer, which is misleading. The method's name should say what it does, so readers and future callers aren't confused.

In `QuickWordQuizFragment`, `resumeTimer()` only calls `timerView.reset()`, and its Javadoc already says it resets the timer. The inline comment admits that the name is wrong and points to `startTimer` as the method that resumes. The presenter calls it in two places. One is the quiz setup path, right after `soundController.reset()` and before `showWordList()`. The other is `onStop()`, before `quizInteractor.loadQuizzes()`. Both read as if the timer resumes, when it is really zeroed.

I'll rename the method to `resetTimer()` and drop the apologetic comment, since the name now carries the meaning. Behaviour is unchanged, so I don't need to rework any timer logic. Both presenter call sites must be updated. Any other callers, such as a view interface or test mocks that stub `resumeTimer`, still need a search. A test can confirm that the setup path and `onStop()` each call `resetTimer()` on the fragment.